The payment result codes for the subscription order flow are bare integers. The pay utility emits 1, 2, 3 and 4 for finished, canceled, succeeded and failed, and the order info screen reloads only when it sees 3. Nothing ties the two together except a comment, so a reader has to cross-reference them to know what "3" means. Changing a code in one place would silently break the reload in the other. I want the meaning of each payment outcome to be clear at both ends, with no change in behaviour.

Right now the pay utility's IGPayCallback implementations build PayResultState with literal codes. Canceled is 2, failed is 4, finished is 1 and succeeded is 3, and the catch-all exception path also reports 4. In OrderInfoFragment the pay callback switches on payResultState.payState, and only the branch for 3 calls countDownLoadingLoadData. Every other state is only logged. Producer and consumer agree only because the same magic number appears in both files. I'll replace the literals with named members on ConstantsData: PayFinish, PayCancel, PaySuccess and PayFailed. They probably need to be compile-time constants so they can be `when` branch labels, and their values must stay 1, 2, 3 and 4 so that anything else reading payState keeps working. I'll import ConstantsData in both files and reword the fragment comment to refer to PaySuccess.

I prefer named constants on the existing constants holder to an enum or sealed class. payState stays an Int in PayResultState, and retyping it would spread the change to every construction site and to any serialization of that bean. That is more churn than this cleanup calls for. Both callback blocks in the pay utility need the same swap, including the exception fallback, so that no literal is left behind.

While I'm in the fragment, the cast of orderSubsRightsAdapter.getItem(position) to RightsInfo looks redundant, because the adapter probably already returns that type. I'll drop the cast and the now-unused import, and I need to check that setData still resolves. A test should pin down that a success callback still triggers the reload exactly as before and that cancel, fail and finish do not. It should also check that each SDK callback still maps to the same numeric code.